In the core Koin module, the factory that builds ProfitDetailsViewModel is called ViewModelFactory10. That numbered name gives no hint of what it creates, so anyone reading the DI registrations has to open the class to learn it. The factory should be renamed after the view model it builds, and behaviour should stay the same.

In CoreDiModuleInitializer.invoke, ProfitDetailsViewModel is registered under the root scope qualifier with Kind.Factory, so every lookup builds a new instance. The lambda passed in comes from ViewModelFactory10.factory, which is a Function2 of arity 2 over Scope and ParametersHolder. Nearby registrations use AccountSettingsViewModelFactory and ViewModelFactory11. The numbered names are unclear, and the descriptive name shows the pattern worth following. I am renaming the class and its constructor to ProfitDetailsViewModelFactory and keeping the static field name factory, so the registration changes only in the identifiers it uses. I am not renaming the field to INSTANCE to match its neighbours, because that would widen the change beyond the name.

The qualifier, the kind and the registered class all stay as they are. That means the module graph does not change, and only the Java identifiers do. I still need to search for any other references to ViewModelFactory10 in the project and update them. A test should resolve ProfitDetailsViewModel from the module and check two things: that it still resolves, and that two lookups give distinct instances.